The image drawable that wraps a Fresco drawee holder calls into Fresco through short, unclear names, such as single-letter classes, overloaded single-letter methods and a reflective lookup of a method named "o". It is nearly impossible to read, review or upgrade, and it only works against a library build that happens to use those names. I want it to use Fresco's public, documented API throughout, with the same behaviour: fit-centre scaling, an 80 ms fade, bitmap-only rounding, square resize, small-cache routing, the retry rules and the attach/detach swapping. That way it builds against a normal Fresco dependency.

Right now FrescoDrawable extends a class called `f`, builds its hierarchy with calls like `.a(m.b.c)` and `.a(80)`, and holds a `com.facebook.drawee.e.b<com.facebook.drawee.generic.a>`. It calls `b()`, `c()`, `d()`, `e()` and `f()` on that holder. From context these are attach, detach, controller, hierarchy and top-level drawable, but nothing in the names says so. The same letter means different things depending on the argument type. `hierarchy.a(value)` sets the scale type in one place and the fade duration in another. `roundingParams.a(...)` takes a float for the corner radius and a boolean for the circle flag. That is the real hazard: a small type change silently sends a call to a different setter.

I want every call mapped to its public name. That means ForwardingDrawable with `setCurrent`, and `Fresco.newDraweeControllerBuilder()`. It means `DraweeHolder.create`, `topLevelDrawable`, `onAttach`, `onDetach`, `onTouchEvent` and `onDraw`. It means `GenericDraweeHierarchy` setters for the scale type, rounding params, fade duration and placeholder, plus `reset`. On `RoundingParams` it means `setCornersRadius`, `setRoundAsCircle` and `cornersRadii`. On the request side it means `setImageDecodeOptions`, `ResizeOptions.forDimensions`, `reset`, `setImageRequest`, `setOldController`, `setCallerContext`, `setControllerListener` and `build`. I keep the structure and ordering exactly as they are. The holder's drawable is still installed before `onAttach`, and detach still runs in reverse. The old controller is still passed to the shared builder on every load, and the resize stays square from `pixelsSize`. I considered wrapping Fresco behind a small adapter instead, but a one-to-one rename keeps behaviour easy to check and leaves nothing new to maintain.

The reflective resubmit is the riskiest part. `getDeclaredMethod("o")` only resolves on a library build where `submitRequest` happens to carry that name. Against a normal Fresco it throws NoSuchMethodException on first use, which becomes the RuntimeException. It has to look up `"submitRequest"` by its real name. The parameter type also becomes `DraweeController`. I still need to check that the runtime instance is an AbstractDraweeController subclass, because the method is looked up on that class.

The listener needs care. ImageLoadListener will extend `BaseControllerListener<Any?>` and override `onFinalImageSet`, `onIntermediateImageSet` and `onFailure`. It also keeps a helper named `onIntermediateImageSet` that takes `ImageInfo?`. The override casts to `ImageInfo?` and calls the helper, which overload resolution should pick as the more specific match, so the call should not recurse. The helper then calls `super.onIntermediateImageSet`. The width and height now come from `ImageInfo.width` and `height`, and a null still gives 0x0, so `hasSize` stays false.

Other places must move in step. SingleFrescoView exposes `imageScaleType` and maps the android:scaleType index to scale types. The default there becomes `FIT_CENTER`. Indices 6 and 7 map to `CENTER_CROP` and `CENTER_INSIDE`, keeping the existing out-of-order mapping. FrescoInitializer is being rewritten to `ImagePipelineConfig`, `Fresco.initialize` and friends. I now read its decode options and URI filter as `FrescoInitializer.config` and `FrescoInitializer.uriFilter`, which probably means it exposes them as properties. I should confirm that. The Gradle dependency also probably needs to point at the regular Fresco and okhttp3 backend artifacts.

For tests, first I want a test that the reflective lookup of `submitRequest` succeeds and that a retry actually resubmits a controller that has no sized image yet. Second, the hierarchy should start with `FIT_CENTER` and a fade duration of 80. Setting the corner radius and then the circle flag, in either order, should keep both on the hierarchy's rounding params. `cornersRadius` should report the first radius, or 0 when there are none. Finally, the index-to-scale-type mapping in SingleFrescoView should be pinned for 0 through 7 and for out-of-range values.